The help menu adapter's overrides use a single-letter parameter name `i` for the row position in `getItem`, `getItemId` and `getView`. This makes the row-selection logic harder to read. The parameters should have descriptive names, with no change in behaviour.

In `HelpMenuAdapter`, `getItem` and `getItemId` both return the parameter `i` unchanged, because a row carries nothing beyond its index. `getView` switches on `i` to choose which localized string goes into the inflated `about_menu_item` row. The name `i` reads like a loop counter. Calling it `position` matches what `BaseAdapter` means by it and makes the switch in `getView` clearer. I'm leaving `view` and `viewGroup` alone, since they already say what they are. Java doesn't bind overrides by parameter name, so callers are unaffected.

In the settings-style class that has `appendProLabel(String s)`, I'm renaming `s` to `name` in the same spirit, because the doc comment gives "Map" as an example of it. I'll check every use inside each method body so that no stale `i` or `s` is left behind. The compiler will catch any I miss. Behaviour stays identical, so the only test needed is that the project still builds and the help menu rows still show.